The result screen lambda still calls the old Sabah result composable, which now goes by a different name in the Sabah result UI package. The screen should compile and render through the current composable with the same retry callback, modifier, colours and prize list.

Today `SabahResultScreenLambda.invoke` calls `SabahResultScreen(onRetry, modifier, backgroundColor, textColor, prizes)` positionally, and its comment says the argument order must follow that composable's parameter order. The result package now exposes the card as `Sabah88Lotto`, whose parameters run onClick, modifier, titleColor, subtitleColor, items. So I only need to switch the import and the call, and update the comment to name the new target. The same effort is renaming parameters elsewhere, for example `ResultText6D(text = ...)` and `resultText(text = ...)`.

I'm keeping the positional call instead of switching to named arguments. The names here (onRetry, backgroundColor, prizes) don't match the callee's names, and the callee's names are still in flux. With positions, backgroundColor lands in titleColor and textColor in subtitleColor. I still need to confirm that mapping is what the screen intends. A lowered `Sabah88Lotto` overload also exists, taking Long colours plus composer, changed and default flags. A five-argument call with `Color` values should probably still resolve to the composable one, but I'll check. A test should compose the lambda and confirm each prize string appears and that clicking triggers onRetry.